GrowthPlayerSupportUrlQuery, like the other GraphQL operation classes, declares its root field using the Apollo type `i_2`, which tells a reader nothing. Its root field should be declared with a readable, descriptive type name, and it should stay consistent with the sibling operations.

Right now `rootField()` in GrowthPlayerSupportUrlQuery returns `i_2`, built through `i_2.a_2("data", Mutation.putMetric())`. It then attaches `growthPlayerSupportRequestSelection` with `.d(...)` and finishes with `.c()`. The builder chain is fine; the trouble is that the type name is unclear. This same name appears in the rootField declarations and imports of the other operation classes, including SavePreferredLanguageQuery, RenewSSOTokenMutation, DeleteSlotMutation and the friendship and privacy queries. Those all need the same treatment so the Apollo type is referred to by one name everywhere.

I'm only replacing `i_2` with `CompiledField` in the import, the return type and the companion call. The builder methods `a_2`, `d` and `c` stay as they are, along with the "data" name and the mutation root type. Renaming them too would widen the change beyond the type itself. Any file that still imports `i_2` would fail to compile, so I need to search for leftovers. A test should confirm the compiled field is still named "data" and still carries the same selections.